The two runnables in app.base refer to their owner as MainActivity$17. That name tells a reader nothing, and their doc comments point at a FetchDetailsTask that is not the type they use. The owner should go by a name that says it polls server status. Both the field types and the comments should agree with it, so anyone reading ActivityIndexTask can see what it calls into.

ActivityIndexTask holds a final `outer` typed as MainActivity$17 and an int `index`. The one side effect of run() is to pass both unchanged to the static MainActivity$17.showDetails. The Javadoc names FetchDetailsTask.showDetails, so the comment and the code already disagree about the target. The `$17` form is unclear and gives no hint of the class's job. The class is being renamed to ServerStatusPoll in the same package, so here I change the import, the field type, the constructor parameter, the call site and the comment to that name. I leave the state-string dispatch and the lack of a range check on `index` as they are, because this is only a rename.

ActivityTextTask has the same pattern with fetchAndDisplay and needs the same edits. I also still need to check that ServerStatusPoll really keeps showDetails and fetchAndDisplay as static methods with the same signatures, and that every place that constructs these runnables passes the renamed type. A compile of the module is the main check. A small test could confirm that run() hands `outer` and `index` through to showDetails unchanged.